EdgeNodeConnection misbehaves in two ways. isOpen() reports the opposite of the connection's real state. Frame decoding also breaks whenever a payload contains a byte of 0x80 or higher. Open connections should report open, and frames should decode correctly whatever byte values they carry.

isOpen() returns connection.isClosing() directly. So a live connection reports closed, and one being torn down reports open. Any caller that gates sending or receiving on isOpen() is therefore backwards. Negating the result fixes it. I'd like to check that nothing compensated for the inversion by negating isOpen() itself, because those call sites would flip once this is corrected.

The two InputStream adapters handed to codec.read use frame.readByte() and frame.getByte(index++). Both return a signed byte, which widens to a negative int for values from 0x80 upward. That breaks the InputStream.read() contract of 0–255 or -1, and 0xFF comes out as -1, so the codec sees a premature end of stream. The fix is readUnsignedByte() and getUnsignedByte(), not masking with 0xFF by hand, because it is clearer and matches the Netty API already in use.

Tests should pin three things: isOpen() is true before close and false while closing, a frame containing 0xFF decodes completely, and a frame containing 0x80 decodes completely. Both read paths need coverage, including the absolute one that reads up to writerIndex.